Several UI tests decide that a list thumbnail has "loaded" by checking the drawable is not a ColorDrawable. The checks differ: the template category test also passes while the drawable is still null. All the tests should share one definition of a loaded thumbnail.

In the template category test, I wait on the second grid cell's ivHorizontalFrame with the condition that its drawable is not a ColorDrawable. A null drawable satisfies that, so the wait can end before any image is set. The tap that follows may then land before the cell accepts it. The other tests use the same placeholder-colour idea with a null guard, and PipCameraTest keeps it in a private loaded helper. Every copy is tied to the placeholder being a ColorDrawable, so changing the placeholder would quietly break all of them.

Rather than add the null check here and leave five copies in place, I'll have each test call ImageHelper.hasLoadedImage from app.image. Whether "loaded" is decided is then a question for the image code, not each test. The ColorDrawable import goes away here and in the other tests, and PipCameraTest's private helper is removed. Whether hasLoadedImage treats a null drawable as not loaded still needs a look. This test should only proceed once the thumbnail holds a real image.